ResolvedImageView is currently public, so SDK users can see it and depend on it even though it is only a building block for the SDK's own image views. It also still uses the old name for the image-view factory's listener and calls it with the old callback names, so it no longer lines up with that interface. The view should stop being part of the public API. It should match the factory's render-listener contract: report when rendering starts, succeeds with a drawable, or fails with a message. That keeps every image view built on it consistent.

Right now ResolvedImageView is an open public class. Setting resolvedImage works one of two ways. If the image already has a drawable and a listener is set, the view reports that drawable to the listener right away. Otherwise it tells the listener it is pending and queues an ImageRequest with ImageLoader, built from the image's uri and scale. The callback then reports either a failure message, falling back to "Failed to request image.", or a BitmapDrawable made from the response. The listener field and setRenderListener are typed as ImageViewFactory.ImageLoadListener, and the callbacks are named onRenderPending, onRenderDrawable and onRenderFailed. The factory interface is moving to RenderListener, with onRenderStart, onRenderSuccess and onRenderFailure, and its factory method is becoming createImageView. This class has to follow that rename.

I keep the flow exactly as it is and only change the names. The listener is still read when the callback fires, so results go to whatever listener is set then, or are dropped if none is. I also make the class internal but leave it open, because the SDK's own views such as AspectRatioImageView and ParallaxImageView are internal and probably extend it. I could keep the old listener type and adapt between the two, but that would leave two parallel contracts for no benefit.

Other code has to move with this. The factories now override createImageView, take a RenderListener, and set resolvedImage as a property. AspectRatioImageView2 switches from assigning renderListener to calling setRenderListener, since the field is private here. Anything else that implements the old listener or calls setResolvedImage still needs a look. Tests should pin down three cases. A drawable that is already present gives onRenderSuccess and no start callback. A queued load gives onRenderStart and then onRenderSuccess or onRenderFailure. A failure with a null message uses the fallback text.